The download list's task row has fallen out of step with the reworked download info model and the shared helpers. It still reads the old field names for media type, source type, format code, extension, request headers and the attached download task. It also uses the old network helpers, the old dialog call and the old nested action-handler type. The row should follow the same model and the same shared mobile-data check as the other download holders. Playback on tap, the confirm-before-download prompt on mobile data and the format label must keep working, and the label should read cleanly, such as "MP4" rather than ".MP4".

Today the task row reads everything from `task.info` under the old names. `category` chooses between the video player (101) and the shared audio player (102), and it also chooses the icon. `headers` is the header map passed to the players. `downloadTask` is what the download button and `refreshLength` act on. `formatCode` and `format` drive the format label, and `sourceType == 2002` marks M3U8. The mobile-data guard on the download button calls `NetworkUtils.isMobileDataTipEnabled()` from `util` and `NetworkState.getType`, and then `dialog.show()`. The click handler type comes in as a nested `DownloadsFragment.TaskActionHandler`.

The download info model now uses different names, and the meanings have shifted between fields. The 101/102/106 media kind is now `type`. The 2002 source marker has moved into `category`. The numeric format code is now `format`, and the extension string is `suffix`. Headers live in `request`, and the attached download is `task`. The two swaps that matter most are `category` and `format`, because they now refer to something different. I can't do a plain rename. Every read has to be mapped to the field with the right meaning, or the icon, the play dispatch and the M3U8 check will quietly go wrong.

For the network check I want the row to match the other holders. The live-record holder and the player control handler are both moving to `app.init.NetworkUtils` with `isOnlyWifiDownload()` and `getNetworkType(context) == 2`, and then `showDialog()`. Keeping a separate `NetworkState` path here would let the rows drift apart again. The setting name has changed, though. I still need to check that `isOnlyWifiDownload` is true in the same cases where the old tip setting was, so the confirm prompt still shows when a stopped task (1002) is started on mobile data. The action-handler type is now a standalone type in `app.download.menu`, so I only need to fix the import.

The label needs a small behaviour change. The old `format` string went straight into `toUpperCase()`. `suffix` probably carries a leading dot, so I strip dots before uppercasing to get "MP4". A null suffix still leaves the previous text in place, which I'm not changing. A non-zero format code still shows "M3U8" for category 2002 and `FileSizes.codeToMimeType(format)` otherwise. The stopped state still clears the length text for M3U8 tasks, and that check now reads `category`.

The guard in the download button must check `task.info.task` for null before it is used. `refreshLength` still assumes a bound task that has a non-null download task. Nothing else here changes: the 101/102 dispatch, the "header" extra built with `FileUtils.mapToJson`, and the `player != null` check that does nothing when no audio player instance exists. Other callers that build these holders, and the handler, still need a look to confirm they pass the relocated type.

A test should pin down the format label: code 0 with suffix ".mp4" gives "MP4", and code 0 with a null suffix keeps the old text. A non-zero code with category 2002 should give "M3U8", and any other category should give the mapped mime type. Type 101, 102 and anything else should give the video, audio and file icons. Tapping a type 101 row should launch `AcyPlayer` with the header extra built from `request`. Tapping the download button on a 1002 task should show the confirmation when `isOnlyWifiDownload()` is on and the network type is 2, and should call `start()` directly otherwise.